The first (newest) entry in the logistic tracking list shows "Today" or "Yesterday" in place of its date. That first entry should always show its plain month-day date. Later entries that start a new day should still get the relative "Today" and "Yesterday" labels where they apply. At present the top of the list loses its actual date whenever the newest update is recent, and that needs to stop. The order-tracking test should expect the raw date on the first entry.

In LogisticResultRunnable each entry's dateLabel is set inside branches that treat the first entry and later entries differently. Later entries take the month-day text cut from item.time between the first "-" and the space. Then, after those branches close, a separate block runs on every entry whose dateLabel is not empty, the first one included. It compares the parsed date with new Date() and swaps in logistic_today. It then adds one day through CalendarDate and swaps in logistic_yesterday if that matches. So a first entry from today ends up as "Today", which is the behaviour I need to remove.

The smallest fix is to move the relabelling block into the branch that handles entries after the first, right after that branch sets the month-day label. I could instead keep the block where it is and add a guard for the first index. But the surrounding code already separates first from later entries, so nesting the block there keeps the rule in one place and needs no extra condition. The comparisons stay the same. Entries whose dateLabel is empty, meaning they fall on the same day as the entry before them, still skip relabelling because the not-empty check stays. The old comment saying the first entry is relabelled too is wrong after this, so I'll reword it.

In ShopOrderTest the case that loads four entries should now check that the first entry's dateLabel equals first.time.substring(5, 10), with no dependence on the hour. The check that item 0 reads "Today" has to go. The checks on items 1 and 2, an empty label and "Yesterday", stay under the existing guard that at least two hours of today have passed, because those still hold for later entries.